The wheel page, active wheel and round counters in the spin screen are held in an unclear `u0.a1_2` type and read or set through `g()` and `h()`. That hides what they are. Use Compose's standard mutable int state everywhere these counters are used, including the prefetch check in `DispatchCoroutine`, so the code reads plainly.

In `DispatchCoroutine`, the scroll case decides whether to drop the list's pending prefetch. It casts `position.b` and `position.c` to `u0.a1_2` and calls `g()` on each. The prefetch is cleared when the index differs from the target or the offset is not zero. The rest of the spin screen is moving these int holders to `MutableIntState`: `WheelScreen` creates them with `mutableIntStateOf`, `SpinRoundCoroutine` writes `intValue`, and `ShowSlotAction` calls `setIntValue`. If this cast stays on `u0.a1_2`, it probably fails at runtime once the fields hold the new type, or at least it contradicts them. So I cast to `MutableIntState`, read `intValue`, and add the import.

The condition itself must not change. Asking for the current index at offset 0 keeps the prefetch, and anything else drops it. I still need to confirm that `position.b` and `position.c` really hold the same state objects as the rest of the migration. A test should pin down both branches: at index 3 with offset 0, asking for 3 keeps the prefetch, while asking for 4, or being at offset 12, clears it.